The favourite stores screen still uses the older names for the shared network client and for the base activity's error message helper. Loading favourite stores, updating the three favourite slots and showing the internet or server error no longer line up with those shared classes, which have been renamed. The screen should use the current names and keep working exactly as before: same requests, same slot handling, same error messages.

Today the screen loads favourites through `apiClient.api.getFavouriteStoreList(token)` with a `FavouriteStoresCallback` tagged "FavouriteList", and the reply comes back later as an event. Result codes -200 and -100 show `R.string.msg_error_internet`, and -150 and 404 show `R.string.msg_error_server`, both through `showSnackbar` on `mLoadingView` with the flag true. Both the edit dialog and the clear path call `updateFavouriteStore` on the `ApiClient` singleton with all three slot ids, because the server expects every slot on each update. The clear path sets the removed slot to 0. The shared helpers now use different names: the favourites request goes through `apiService`, the three-slot update is `updateFavourites`, and the message helper on `BaseActivity` is `showMessage`. The product detail screen has already moved to `showMessage` and `apiService` for its favourites request, so this screen should follow the same names and not keep its own aliases.

This is a rename only. The tag, token, slot ids, view and message resources stay as they are. Other screens still reach `ApiClient.api` for similar products and orders, so that field probably still exists. I still need to check that `apiService` returns the same `getFavouriteStoreList` call. A test should check three things: the list loads and is handled by `onGetFavourioteStoresEvent`, each error code shows the right string, and an update sends all three ids, with 0 for a cleared slot.